Several gameplay classes play their animations by names that the shared animation constants class does not define. ScreenPause, Enemy, HUDWaveInfo, PlatformCollapsing and the enemy hurt shake all refer to names that are missing there, so the project does not build. Those names should exist and resolve to the animation ids these classes actually need: the pause menu's states, each enemy weapon's jump pose plus the jump, roll and walk, the wave banner sequence, each theme's platform collapse states, and the big-hit shake. Existing names and the ids they carry must stay unchanged.

Today the constants class builds every animation id by calling PlatformService.c on a name. It groups them in nested classes, one per skeleton, and names each field after the animation, like controlPauseInAnim, gunShieldAnim, waveInAnim or aBreakAnim. The consumers I am wiring up call the same animations by role instead: enter and resume in the pause screen, PISTOL and JUMP_LOOP in the enemy, WAVE_ENTER and NEXT_WAVE in the wave HUD, a per-theme set of COLLAPSING, INTACT, BROKEN and FALLEN in the collapsing platform. None of these role names exist, so those classes do not compile.

I could rename the existing fields or rewrite the callers to use the animation names. Renaming would break code that already uses the current names; ScreenGameOver reads gameOverAnimation fields, for example. Rewriting the callers would scatter raw animation names through gameplay code. Instead I will add aliases next to the originals, each a static final int set to an existing field. One id then keeps a single source, and every caller keeps the name that suits it. The pairing follows the order in which each consumer steps through its states, and I will record that order in a short comment above each group. Some pairings do not match their names at first glance. For example, WAVE_COUNT_ENTER points at waveOutAnim, and the INTACT slot holds the break animation. That is exactly why the comment needs to say it.

Initialisation order is the main edge case. The comment at the top says some fields are blank finals that must be assigned exactly once in a static block. The pause group's nested class also has its own static block that registers names like "shopIdle". An alias that reads a field before that field is definitely assigned will not compile, and an alias placed before its source in the text is an illegal forward reference. So I will put the pause aliases after that static block. I will also keep every alias after the fields it reads. For the enemy, wave and platform groups, the source fields probably use plain initialisers, but I will still put each group at the end of its class.

Two entries are new calls to c rather than aliases. HURT_BIG_SHAKE uses "test3", a name the static block already registers, and WALK uses "walk". The class already builds jumpLoopAltAnim from the same name as jumpLoopAnim, so c most likely returns the same id for the same string. Even so, I should confirm that c does not add a second entry or fail on a repeat.

The consumers still need a look. ScreenPause, Enemy, HUDWaveInfo, PlatformCollapsing and whatever plays the enemy shake must reference these exact names and qualifiers. The platform theme letters also need checking against the themes: glass a, city b, rocky c, control room d, anything else f. Other work going in alongside this, such as the new SniperMarker and the renames in ScreenGameOver, is separate and does not touch these constants.

A test should check that each alias equals the id of the field it points at, such as PISTOL against gunAnim and WAVE_COUNT_ENTER against waveOutAnim. That pins the mapping, including the pairings that look inverted. It should also check that HURT_BIG_SHAKE equals c("test3") and WALK equals c("walk"). Finally, it should confirm that no alias comes out as the default 0, which would point to an ordering mistake during class initialisation.